The storage helper that every screen uses to find the app's "qcpdj365" and "qcpdj" directories still goes by the awkward name StorageUtils2. It should use the plain name StorageUtils everywhere, so callers read cleanly and no leftover "2" variant remains to confuse people.

This activity builds its signImagePath in two places. One is the field initializer. The other is the code that runs after a signature is compressed. Both call StorageUtils2.getInstance().getDirectory with the application context and "qcpdj365" plus a separator, then append a millisecond timestamp and "gfsy.jpg". The helper's behaviour isn't the problem. Its name is. The class is probably being renamed to StorageUtils, so every import and call site has to follow, or the build breaks. I'm only swapping the class name. The arguments, the timestamped file names and the directory strings stay exactly as they are, so each screen resolves the same folder it did before.

I'm not adding an alias or a deprecated StorageUtils2 wrapper. That would keep the confusing name around. The same change is needed in SignJSandCLActivity, ReceiveMarkActivity, JieShouSignFragment, MyWebViewAcivity, ShareCheckAdapter, UpdateActivity, and in both the comment and the code of SignaActivity. I'll search the project for any other remaining StorageUtils2 references. Compiling the app is the main check. A quick test could confirm that getDirectory still returns the same qcpdj365 path.